Callers still import and call the numbered helper classes StringUtil2 and Logger2 from the unnamed package. The code should use the plain StringUtil and Logger classes, so the helpers have one consistent name across the codebase. Callback behaviour must stay exactly the same.

This adapter in ConversationService$1 forwards the merge-friend add-member result to the operate callback along with the users array. On one path it passes an empty string and the tips list. On any other error code it decodes the byte data through StringUtil2.bytesToString and passes null for the tips list. The only thing to change is the reference to StringUtil2. I switch the import and the one call site to StringUtil, and keep bytesToString and every argument to onResult as they are.

The same swap of StringUtil2 and Logger2 for StringUtil and Logger belongs in the sibling ConversationService$2 and in the activities that use isEmpty, isEqual, d, info, debug and error. I still need to check that StringUtil exposes bytesToString with the same decoding, because a different charset or null handling would change the text callers receive. A test should check that a non-success code yields the same decoded string and a null tips list as before.